Rendered decoration results drift out of step with their input items. When an item yields no decoration bitmap, nothing is recorded for it, so every later result lines up with the wrong item. Also, the sampling grid for the first row and column is not offset by the margin like the others, so those cells sample the wrong region. Results should stay index-aligned, and every cell should be placed consistently.

Right now, when neither source produces a decorationBitmap, the renderer skips adding anything to results. The existing comment even admits this: results is not aligned for that item. Any consumer that indexes results by item position gets shifted bitmaps after the first miss. The fix is to add null in the else branch, so there is one entry per item, and to update the comment. I prefer this to having callers track which items were skipped. Consumers of results probably need a look to make sure they handle null entries.

In the grid scan, scanStartX is offsetCol * marginX + col * cellWidth, and offsetCol is col - 1 clamped at 0. So column 0 starts at 0, column 1 gets no margin either, and each later column gets col - 1 margins. That does not match the intent of lining the grid up with the centered region. I'm changing it to a single marginX + col * cellWidth, and the same for Y with marginY. offsetCol and offsetRow are then unused, but I'll leave them in place for now. Tests should check that results length equals the item count, with null where a bitmap is missing, and that cell 0's scan window starts at the margin.